On the next-step screen for outgoing documents, the handler list for a flow node is sometimes wrong or the app keeps requesting it. If the user switches nodes while a staff request is in flight, the response is filed under whichever node is selected when it arrives, so one node can show another node's handlers. If a node has no handlers, the screen asks the server again and again instead of settling on an empty list. Each node's handlers should be stored under the node they were requested for, and an empty list should count as a valid answer.

Today staffObserver is a single shared field. When a response arrives it reads the currently selected node, stores the result in staffCache under currentFlowNodeId, and calls refreshStaffList for that same node. If nothing is selected at that moment, the result is thrown away. refreshStaffList looks up the cache by the selected node (preFlowNodeId1) and counts only a non-null, non-empty list as a hit. Otherwise it calls queryFlowNodeStaff with the shared observer, and flowNodeId is used only to build the request.

That gives two problems. The response carries no memory of which node it was for, so a quick switch between nodes files node A's staff under node B. The empty-list rule is worse. When a node really has no handlers, the empty result is cached, and the immediate refresh treats it as a miss. That fires another request, whose empty answer starts the cycle again, so the loop only ends if the user changes node. A selection cleared mid-request also loses the data, even though it was valid.

I'll turn staffObserver into a method that takes the flowNodeId being requested and returns a fresh observer bound to it. queryFlowNodeStaff is then called with staffObserver(flowNodeId). On response, the observer always caches under that id, whatever is selected now. It calls refreshStaffList only when the id still matches currentFlowNodeId, using TextUtils.equals so a null selection is handled. The cache check drops the isEmpty test, so any stored list, empty or not, is a hit. I could keep the shared field and compare the selection against a stored "last requested id", but that still breaks when two requests overlap. Binding the id into each observer is simpler and handles overlap naturally. I'll also update the comment near the lookup, because flowNodeId now also keys the cached response.

Edge cases remain. If the server ever returns a null list, the null is stored. The lookup then sees a miss, and if the node is still selected the refresh requests again, so it is probably worth a look whether a null result can happen. onDataError still does nothing, so a failed request leaves no entry, and the next refresh retries. I should check other callers of staffObserver, since the old field no longer exists. Tests should cover three cases. A response for node A that arrives after switching to B caches under A and does not refresh B's list. An empty result produces exactly one request and then shows an empty list. A response that arrives with no node selected is still cached for later.